When a widget thumbnail download fails, the widget never gets the image. It stays without a thumbnail even after the network comes back. A failed fetch should be retried on a later redraw, so the widget ends up showing all its thumbnails.

Right now ImageDownloader writes the image into cacheFile. If anything throws, it only prints the stack trace, closes the streams, and still broadcasts IMAGE_LOADED. The comment there says this is deliberate, so the widget redraws either way. The trouble is that a failed copy probably leaves an empty or partial file in the cache. The widget most likely treats an existing file as already cached and never fetches it again. If the broadcast is kept, onUpdate would also just start the same download over and over.

So in the catch block I delete cacheFile and return before the broadcast. With no file left, the next ordinary redraw starts a fresh download, and a failure does not set off its own loop. The comment in WidgetProvider should then say the broadcast comes once the file is stored. A test should clear the widget_ files and stop the stub server, then send IMAGE_LOADED. After restarting the server and redrawing, it should find three non-empty cached thumbnails.